EdgeDetection misbehaves at the edges. On an all-white image, Crop and CropWithmargin fail instead of returning something usable. A missing image file only prints "File Not Found" and leaves a half-built object. Wanted: blank images crop to themselves, and unreadable files are refused at construction.

Right now the constructor catches any exception while reading the file and prints "File Not Found". It then carries on and calls setImage with a null image, so the caller gets an object that breaks later. For an all-white image the bounds stay at -1, which the existing test already asserts. Crop then passes those -1 values to getSubimage, and CropWithmargin builds a buffer from them, so both fail. I want the constructor to throw IllegalArgumentException when no image was loaded, so the failure shows up at construction. For a blank image, both crop methods should return the current image whole, with no margin. A blank image has no content box, so padding nothing makes no sense.

I'll also dispose the Graphics2D in CropWithmargin. In the test, the existing blank-image case should check that Crop keeps the width at 4 and that CropWithmargin(2) keeps the height at 3, both unpadded. A new case should check that constructing from "Missing.png" throws IllegalArgumentException. That needs the assertThrows import.